When a farmer posts to the feed, the post's share link, its "Posted On" value and the Firestore document it is saved under can disagree on the timestamp, so a shared link, or anything that looks a post up by its number and time, can point at a document that does not exist. This happens both with and without a photo. Separately, when the post screen is opened from another app's share, the incoming content type is overwritten and is never what was actually shared. Each post should carry one timestamp everywhere, and the shared type should be the real one.

Both posting paths in PostFeedActivity, createFeedWithoutImage and the onSuccess callback after the image upload, call WeatherUtils.getCurrentTimestamp() several times for one post. There is one call inside the dynamic link built for sharing, one for the "Posted On" entry in postData, and one or two more around the Firestore write. In the no-image path, postedOn is assigned just before the write and used as the document id, but the link and "Posted On" were taken from earlier calls. In the image path it is worse: postedOn gets assigned, and then the document id makes yet another fresh call instead of using it.

The cause is just that these calls are spread over time. Each call reads the clock again. If the clock moves to a new timestamp between any two of them, the link encodes "<mobile> <time1>", the document is saved as "<mobile> <time2>", and "Posted On" might hold a third value. The link is meant to open that exact document, so any mismatch breaks sharing, and it depends on timing.

My fix is to read the clock once, at the top of each path, and store the result in postedOn before the dynamic link is built. The link, "Posted On" and the document id then all use that one value. I could have added a local variable instead, but postedOn is already a field and both paths already write to it. Code further on, such as the success listener, probably reads it, so assigning it earlier keeps that code working and only moves the assignment. I also drop the later reassignment so nothing overwrites the value between the link and the write.

The second problem is in the code that reads the shared intent. It calls intent1.setType("text/plain") on getIntent() and then reads textMimeType from that same intent. So textMimeType is always "text/plain", whatever the other app actually sent, and the line just before reads EXTRA_STREAM as if an image could arrive. Any check on textMimeType is probably meant to tell text shares apart from image shares, and right now it never can. Removing the setType call lets the real type through. I still need to check how textMimeType is used further on, and what happens when the type is null for a launch that is not a share.

Other parts of this work are in other files. FeedsFragment's weather card reads the second forecast entry, so it should require more than one entry before reading it. UserFeedFragment has to reset isLikedByMe before each scan of the likes, and it needs to call its own createViewHolder explicitly from inside the paging adapter. None of these touch the posting code, but they go out together with it.

A test should post with and without an image and then check that the document id under "feeds", the "Posted On" field and the timestamp inside the share link are all the same value, i.e. "<mobile> <postedOn>". Ideally the clock should tick during posting, to show the values no longer drift apart. Another test should open the activity with a shared image intent and check that the type it records is the one sent, not "text/plain".